On the order search screen, if I scroll to load the next page and then start a new search before that page comes back, the late result belongs to the old list but is still handled as part of the new one. Old orders can show up in the fresh results, and if that old request fails, the page count of the new search is thrown off. A late response from an earlier search should leave the current list and its paging untouched.

Today the request method reads the shared field `pageIndex` when it builds the request and again when the answer comes back. For a load-more (`page == 3`), `onResponse` goes straight on to handle the JSON. On failure, `restoreLoadMore(page)` decrements `pageIndex` and sets `canLoadMore` back to true so the next scroll asks again. A new search probably resets `pageIndex` and sends a fresh first-page request. So a load-more that comes back after that is treated as part of the new list, and a failed one decrements the new search's counter.

I'll capture `pageIndex` in a final local, `requestPage`, when the request is sent. In `onResponse`, if this is a load-more and `pageIndex` no longer equals `requestPage`, I drop the answer but still set `canLoadMore = true`, so scrolling on the new list isn't left stuck. I could instead cancel the old request with a tag when a new search starts. But whether a response is stale can be judged from data the callback already has, and cancelling would depend on how the queue is shared. `restoreLoadMore` takes `requestPage` too, and decrements only when `pageIndex` still matches. The same check covers both the error path and the failed-page path inside `onResponse`. Skipping `dismissLoadingDialog` on the early return should be fine, since only `page == 1` shows the dialog. The check is limited to `page == 3`, so first-page loads behave as before.

A test should start a load-more, change `pageIndex` as a new search would, then deliver the old response. It should check that nothing reaches the list or `onPageLoaded` and that `canLoadMore` is true. It should also deliver a stale error and check that `pageIndex` is not decremented. A normal failed load-more should still decrement.